The recharge tests only cover a failed membership recharge. Nothing covers the join (entry-fee) flow that a signed-in user who has not paid is offered from the main screen. I want a test for that path. The join payment screen should show a price of 30. Choosing join, selecting Alipay and tapping pay should place a join order with the backend. Placing that order alone must not mark the user as paid on the device. Otherwise a regression in this money path would go unnoticed.

The test class has one case today. It drives a recharge that fails and checks three things: the "支付失败" toast appears, the screen does not finish, and the stored "is_member" value stays "0". I add a second case beside it and reuse the same helpers: TestBackend, SignedInStart, Screens and Tools. The new case needs a fresh phone number so it does not share backend state with other tests. It also posts "user/editInfo" with a nickname and sex right after signUp, probably so the main screen treats the profile as complete and does not send the user somewhere else first.

From MainActivity I tap child 4 of the main_tabs RadioGroup, which is probably the personal tab. I pump the backend briefly so the tab can load. Then I tap xb_layout and open Login_Pay_Activity through jin_tv. That needs imports for RadioGroup, TextView and Login_Pay_Activity. Reading price_tv and checking it equals "30" pins the amount the user is shown before paying.

The key point is what paying does. After join_tv, the alipay_check box and pay_tv, I pump longer, because order placement is asynchronous. Then I assert that the backend's orders contain the value "join:", using containsValue, which is an exact match. I also read "is_pay" through the overload with a default of 0 and expect it to stay 0. Creating the order should not by itself grant paid status on the device. I leave out any toast assertion, because the order and the preference are the outcomes that matter here.